The follow request in the followers list adapter talks to the networking library through short, meaningless type and method names such as h7, p6.b, p6.a, u6, a6, a() and s(). Readers cannot tell what sends the request, which callback handles success or failure, or where the headers come from. This makes the follow flow hard to maintain and review. It should read in terms of the library's own request, listener, error and header concepts, consistent with the other screens being updated the same way, while behaving exactly as it does now.

Today the adapter builds a POST request (method 1) to AppConstants.followUserUrl with a JSON body that includes the user's full name. It wraps the body in an h7 with two callbacks. The p6.b<JSONObject> callback's a() passes response.toString(), position and followed to handleFollowResponse. The p6.a callback's a(u6) prints the stack trace and shows the alternate toast. The request also overrides s(), declared to throw a6, to build the header map with the content-type header and the rest. These names carry no meaning. The other activities making the same kind of call are moving to Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError and getHeaders(), so this adapter should match.

I plan to swap only the types and callback method names and leave every body untouched. I also keep the literal method argument 1 rather than switching to a named method constant, to keep the edit minimal. That rules out a rewrite into a helper or a different HTTP client: the intent is readability, not new behaviour. I add the four Volley imports. Any imports of the old short names elsewhere in this file, and whatever queue call dispatches the request, still need a look so nothing dangles. Since the onResponse, onErrorResponse and getHeaders overrides must match the library's signatures exactly, the compiler will catch a mismatch.

A test should confirm three things. A successful response still reaches handleFollowResponse with the same position and requested state. An error still leaves the row unchanged and shows the alternate toast. The headers still carry the content type and the current auth token, read at send time.